Resetting the dashboard's order-status filter to its default shows the confirmation and clears the in-memory connection, but nothing checks that the reset is persisted. The default could quietly come back as the old filter after a restart. The reset must survive in stored data too.

The dashboard test for resetting the order-status filter checks the snackbar text "the default value is set". It also checks that MainApp's current connection has an empty orderStatuses and that the customer and order counters show 7 and 12. Each of these reads in-memory state or the UI. None of them looks at what the app loads on its next start. If the reset only changed the cached connection object, the test would still pass, and a later launch would restore the old filter.

I will add one assertion that reads the store back through StoreDao, keyed by the current connection's id, and expects an empty orderStatuses. I am reading from the database rather than re-querying MainApp because MainApp just returns the same cached object. I still need to check that the reset code actually writes through to the stored record. If it does not, this assertion will fail, and the production path needs a fix as well.